The Firebase messaging service that builds the push notification passes raw integers to Android APIs: intent flags, the pending-intent flag, the ringtone type and the system service name. Comments explain what some of those numbers mean, but a reader has to trust them and check them against the platform. The notification code should say what it means in the Android API's own terms, so it is easier to read and review. Behaviour must not change.

Right now the notification path in MyFirebaseMessagingService builds an Intent to MainActivity with addFlags(67108864) and makes a PendingIntent with flag 1073741824. Comments say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ONE_SHOT. It gets the sound from RingtoneManager.getDefaultUri(2) and looks up the manager with getSystemService("notification"). Each value only makes sense if you already know the Android constants, and the comments can drift from the code without anyone noticing.

I'll use the named constants for these: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION and Context.NOTIFICATION_SERVICE. I'm assuming each one equals the literal it replaces, so the compiled behaviour should be the same. Context needs an import. The comments can keep their intent, "brings an existing MainActivity forward" and "sent only once", but no longer have to decode the numbers. Adding FLAG_IMMUTABLE or swapping the deprecated NotificationCompat.Builder(Context) constructor is tempting, but either one changes behaviour, so I leave both alone. SplashActivity, Twitter and MainActivity get the same cleanup of their window, permission, toast and preferences literals.

No logic changes, so there is nothing new to assert at runtime. A useful check is that a received message still yields a notification that opens MainActivity with the "AnotherActivity" extra, plays the default notification sound and auto-cancels. Confirming each constant's value against its old literal matters most. I should also probably grep the project for any remaining bare flag values.